When the system recreates the comment list screen, for example after a rotation or after the app's process is killed and restored, it comes back broken. It has lost its reviews and place name, or cannot be re-created at all. The screen should come back showing the same comments and location name as before.

Right now `CommentListFragment` has only one constructor, the one that takes `Vector comments, String locationName`, and it copies both straight into fields. When Android restores a fragment it builds it through a public no-argument constructor. This class has none, so restoration fails. Even with one, the fields would come back empty, because nothing saved them. Lint already flags this, and `@SuppressLint("ValidFragment")` is only hiding the warning. The fix is to add an empty public constructor and have the existing constructor put its data into a `Bundle` as the arguments. Then `a(...)` reads `comments` and `locationName` back out of the arguments when it builds the view. The one-letter names `g` and `h` are unclear, but `g(args)` and `g()` are probably the arguments setter and getter. I am keeping the two-argument constructor so that callers do not change.

Using the arguments bundle means the values must survive being put there. The `Vector` is serializable only if its elements are, and the Javadoc says it holds `PlaceReview` items. So `PlaceReview` probably has to implement `Serializable`, and so does `PlacePhoto`, and I still need to check that. The detail and photo-preview fragments have the same problem and need the same treatment. A test should recreate the hosting activity while this fragment is showing. It should then check that the list still shows the same reviews and place name, and that tapping an item still works with `PlaceReview`.